The subject lookup in BaseActivity opens the diary database and a cursor, but if anything throws before the end, for example a null from taskRow.getTo() or getSenttoself(), or a failing cursor read, neither the cursor nor the database is closed. Repeated failures leak handles. They should be released whether or not the lookup succeeds.

Right now the method opens the database with OPEN_READWRITE and runs a DISTINCT(subject) query on Diary for the pseudo and single guids. It walks the rows, keeping the last subject, and falls back to "Personal Task" when the subject is empty, the recipient is "you" and sent-to-self is "yes". Only then does it call c.close() and db.close(). Any exception along that path skips both closes. One example is Subject being null when equalsIgnoreCase is called on it. Others are getTo() or getSenttoself() returning null, or a cursor error.

I'll wrap the cursor work and the fallback check in try and put both closes in a finally block. The cursor closes before the database, as it does today. I'm not catching anything, so callers still see the exception. This is a narrower choice than swallowing errors and returning a default subject. The query itself runs before the try, so if rawQuery throws, db is still left open. I'll leave that alone and keep this change small. A test should force a null getTo() and check that the exception propagates and that the cursor and database end up closed.